When StartPhotos opens a local document through the suite's open-document extras, it passes the file's own path straight to the app. A real suite app would never do that. It would hand over a shared copy placed in the receiving app's cache. Our manual launches should follow that route, so the cache-handling path gets exercised and doesn't depend on files outside the app's storage.

At present StartPhotos builds a Uri from the `data` property. A value with a colon is parsed as-is, an empty value gives null, and any other value becomes `Uri.fromFile` of the absolute file. When `open` is set, that Uri goes directly into `com.seldelin.intent.extra.document.open.uri`, together with the mime type from the `type` system property. So for a plain path, the activity receives a file: Uri that points wherever the user's file lives. A suite app instead copies the document into our cache and sends that, and the app probably treats files in its cache differently.

I'll handle only file: Uris in the open branch. I copy the file into `RuntimeEnvironment.getApplication().getCacheDir()` under its last path segment, with REPLACE_EXISTING so that repeated runs don't fail, and then point the Uri at the copy. Content: and other schemes pass through unchanged, because the scheme check skips them. The non-open branch stays as it is. `Files.copy` throws IOException, so the enclosing method has to be able to throw it. That needs a look. A test should check that the extra's Uri resolves into the cache dir and that the copy's bytes match the source.